The profile page and its sibling pages call their fragment base class through short, unclear names such as i(), a(intent, code), a(inflater, …), a(requestCode, …) and h(), and the page host is reached with getHost().a(...). These names do not say what they do, so lifecycle overrides, result handling and context lookups are hard to read and easy to break. The pages should use the standard fragment names for creating views, handling activity results, starting activities and getting the activity or arguments. The back hook and page opening should also have names that describe what they do. Behaviour must stay the same.

Right now PersonInforPage overrides a(LayoutInflater, ViewGroup, Bundle) to build its view and a(int, int, Intent) to handle results. It starts the camera, gallery and crop intents through this.a(intent, code) and gets its context for ServerApi calls through i(). Someone reading it has to guess that a(...) with an inflater is view creation and that i() returns the hosting activity. The comment in cropImage even has to explain that request code 3 "must match the crop branch in a(int, int, Intent)". That comment is there only because the name says nothing.

The fix is to move to the standard fragment vocabulary. onCreateView replaces the inflater overload, onActivityResult replaces the result overload, startActivityForResult replaces a(intent, code), and getActivity() replaces i(). The other pages follow the same pattern. SettingPage, MePage, PhoneNumChangePage and PersonInfoEditPage use h() for arguments, f() for view teardown, and getHost().a(...) for navigation. Those become getArguments(), onDestroyView() and getHost().openPage(...). I am renaming call sites and override signatures, not behaviour. Request codes 1, 2 and 3 stay the same. The rootView reuse in onCreateView, the upload flow and the branches in onActivityResult all keep their logic.

The risk with override renames is that the override stops being an override. If I rename a(...) to onCreateView but the base class does not route to it, the page silently renders nothing. The @Override annotations on onCreateView, onActivityResult and the back hook help here, because the compiler will reject any signature the base class does not have. I still need to check that BaseFragment, TitleBarBasePage and MainBasePage expose these exact names and parameter lists. I also need to check that every other page extending them is updated in the same pass, since stale overrides of a(...) would stop compiling.

The back handling needs care. The page currently overrides onBackPressed() and calls super.onBackPressed(). I am renaming it to interceptBackPress(). The new name says the method returns whether the press was consumed, not that it performs the back action. The base class and whatever activity dispatches back presses to the current page need the same name. The return value must keep its meaning: true when the photo panel was visible and got closed, otherwise whatever the base returns.

Two helpers lose their private modifier. PersonInforPage.togglePhotoPanel and SettingPage.updateSearched become package-private. I expect something in the same package, probably a listener class or a test, needs to call them directly. SettingPage already passes this to a separate ClearCacheCancelListener. Widening to package scope is enough for that and avoids making them public.

Tests should fix the routing and the back behaviour. For routing, a result with request code 2 should crop from avatarFile, code 3 should upload, and a camera result with code 1 should follow its own branch. For back presses, interceptBackPress should return true and hide the panel when the panel is visible, and defer to the base otherwise. A test should also check that calling onCreateView twice returns the same rootView after detaching it from its old parent. For the other pages, MePage should cancel an unfinished profile request in onDestroyView, and each click target that opens a page should reach getHost().openPage with the same class name, tag and bundle as before.